In MainActivity's onResume, the two IntentFilters for the loading broadcasts are named loadingFilter and loadingFilter2. The names don't say which one handles show and which handles hide. This makes the registration harder to read and easier to get wrong during maintenance. The filters should be named after the action each one matches.

In onResume, two IntentFilters are built, one for "com.renrino.phoner.showLoading" and one for "com.renrino.phoner.hideLoading". Both are registered on the same loadingReceiver through LocalBroadcastManager. The variable names loadingFilter and loadingFilter2 hide which action each filter carries. A reader has to look back at the constructor strings to tell them apart. Nothing is broken; this is purely a readability issue.

I'm only renaming the two locals to showLoadingFilter and hideLoadingFilter and updating the two registerReceiver calls to match. The action strings, the receiver and the registration order stay the same, so behaviour doesn't change. Merging both actions into one filter with addAction would also work. I'm not doing that here because it changes how registration is structured, and I want a pure rename. Both are locals inside onResume, so nothing else should need updating. I should still check that the matching unregister path works with the receiver and not with the filters. No new test is needed beyond confirming that the show and hide broadcasts still reach loadingReceiver.